The game screen still calls the old platform and sprite layer, which is being replaced by a new full-screen canvas class that owns screen, keys and resources, and a new animation player class. The screen no longer builds against them: font image registration, key-to-action mapping, font line height, frame types and the locked-entry sprite setup all use names that are gone. Please move the screen onto the new API without changing what the player sees or how keys behave. Also make sure the on-screen position markers in the indicator code are actually drawn, not just positioned.

Right now the game screen registers its font image with Resources.loadFont(9, 15, ImageCache.getImage(65989), 2) in both the loading path for state 111 and the setup for state 112. It turns key codes into actions with Resources.getGameAction, asks fonts for their size with getHeight, holds a menu frame as a SpriteFrame, and marks a locked entry's sprite with setRange and setDisabled. The new Resources canvas and the new Actor class do not offer those names, so every one of these call sites has to point at the new member that does the same job.

Most of this is a one-to-one rename, and I want to keep it that way: same arguments, same order, same comparisons. loadFont becomes registerImage with the identical four arguments. getGameAction becomes mapKey, and the checks against 53, 35 and 42 stay exactly as they are, so the skip of the outro, the decrementAndCheck cheat and the 1000-point bonus in secondaryMode still fire on the same keys. The switch on msk keeps its cases. BitmapFont.getHeight becomes getLineHeight wherever the screen measures text: the outro face offset, the lfontHeight and sfontHeight locals, and the rms centring sum, which keeps its shift and precedence. The frame taken from menuLbl[5].getFrame(0) is now a Fragment, which is what Actor.getFrame returns, and the meter maths after it should need nothing else, though I still need to check the members it reads on that frame exist on Fragment.

The locked unlock entry is the one place where meaning, not just naming, matters. The copy of menuLbl[2] for every index other than unlockIndex used to be pinned to its first animation and disabled. In Actor, setAnimation(0, 1, true) selects animation 0, sets it to play once and resets time to zero; setLooping(false) also sets loops to 1. So together they leave the sprite on animation 0, playing a single pass and then holding its end, which is the closest the new class gets to a frozen, not-running sprite. Both calls together are slightly redundant, but spelling out the intent keeps the entry from looping if someone later changes the setAnimation arguments.

The indicator code is a real fix rather than a rename. For markers off the left or right edge it fills a triangle, but for a marker within the screen it only calls setPosition on elements[0], [1] or [2] depending on vspeed, so nothing is drawn there in this render pass. I will call draw with the same coordinates, ax and screenHeight - 10 - ay. The element class's draw signature still needs a look; it takes just the two coordinates here, unlike Actor.draw, so it probably keeps its own graphics context.

Other files move too: GameWorld switches to Resources.getScreenWidth and getScreenHeight and to getOffsetY on voices, and Actor replaces the old sprite player. I should search the rest of the project for remaining loadFont, getGameAction, getHeight on BitmapFont, SpriteFrame, setRange and setDisabled calls so nothing half-migrated is left.

Tests should pin down that the font registered for states 111 and 112 gets the same ids and flag as before; that mapKey-based checks still trigger outro skipping on 53, level decrement on 35 in state 111 and the score bonus on 42 only in secondaryMode; that text layout offsets are unchanged given equal line heights; that a locked entry's sprite sits on animation 0, plays once and reports finished after one pass; and that an in-screen marker for each vspeed value is actually rendered at the expected position.